The click listeners in the adaptive services and permissions screens call opaque short-named methods like `b().c()` and `e0()`. What those calls mean (back navigation, getting a context) is unclear to readers. The code should read in terms of the real AndroidX API, with behaviour unchanged.

In `SwitchClickListener`, case 0 casts the target to `AdaptiveServicesActivity` and calls `this_.b().c()`. Another case builds an intent for `AdaptiveWalkthroughActivity` from `this_3.e0()`. Their neighbours point to the meaning. `b()` takes the place of `getOnBackPressedDispatcher()`, `c()` of `onBackPressed()`, and `e0()` on a fragment of `requireContext()`. Other listeners in the same area need the same renaming: `ViewActionClickListener`, `ActionClickListener` and `NavigationClickListener`. That covers `viewPager.d(...)` becoming `setCurrentItem`, `state.d()` becoming `getValue()` and `m()` becoming `getActivity()`. The backup helper calls in `BackupAgent` also need this, so the whole set reads the same way.

I'm choosing the public names rather than adding comments beside the cryptic calls, because a comment can drift out of date. Behaviour should not change. Back-press goes through the dispatcher as before, and `requireContext()` still throws if the fragment is detached. The build should compile against the real methods. The check is that the back button and the walkthrough launch still work as before, including `EXTRA_HAS_EXIT` still being set.